When the skills window is already open, later skill updates don't show up properly. Rows or values whose size or number changes keep their old layout until the window is resized or reopened. Updates to an open skills window should show the new contents, correctly laid out, right away.

SkillsTableUpdateTask first rebuilds the skills content. The first time the window is requested, ClientFrame.clientReady is set, so the task puts ClientFrame.skillsFrame on the PALETTE_LAYER, makes it visible, and clears the flag. Every later run falls into the else branch, which only calls repaint(). Repaint redraws components at their current bounds. If the update changes the component tree or preferred sizes inside SkillsFrame.contentPanel, nothing asks for a new layout, so the panel keeps stale geometry. On first show, setVisible probably triggers layout, which would explain why only later updates look wrong.

The fix is to call SkillsFrame.contentPanel.revalidate() before the repaint in the else branch. Revalidating only the content panel is narrower than re-laying out the whole frame. Repaint stays so the pixels refresh. I also update the comment. A test should check that a second update, which changes the panel's contents, leaves the components with updated bounds without a manual resize.